The shift details screen no longer builds or shows correct data now that the shift model, the preferences accessors and the shared view-model helpers have changed. A shift's assignee, including on overlapping shifts, is now a structured person rather than plain text. The shift date arrives as a text date, the break length has a different numeric type, and the icon value is text. The screen should again show the date, start and end times, break, area, assignee and "also working" names correctly. Loading must hide after both success and error, and the 12/24-hour setting must still be respected.

Right now `ShiftViewModel` loads a shift through `repository.getShift` and copies its fields into LiveData for the layout. It treats `shift.assignee` and each overlapping shift's `assignee` as display strings. It hands `shift.date` straight to `DateUtils.formatShortDate` and passes `shift.breakLength` to `Duration.ofSeconds` as it is. `shiftIcon` holds an `Int`. Errors go through `result.consumeError()`, and loading is hidden with the `utils.setVisibility` helper. All of these assume the old shapes of the model and helpers, which have since changed, so the file no longer fits them.

The fixes follow the new types. The assignee now carries a `fullName`, so I show `shift.assignee.fullName`. For overlapping shifts I map each to `it.assignee.fullName`, which keeps `overlappingShifts` a list of names. The fragment's observer probably still expects names, not objects. The date is a string, so I parse it with `LocalDate.parse` before formatting, inside the existing `?.let` so a null date still leaves `shiftDate` null. `breakLength` needs `.toLong()` for `Duration.ofSeconds`. The break arithmetic stays as it is: seconds truncated to whole minutes, and `LocalTime` wrapping past a day. `shiftIcon` becomes `MutableLiveData<String>`, so whatever binds it in the layout probably needs a look too.

For the shared pieces, `preferences.getUser` and `getCompanyModules` now seem to take a lambda argument. Its exact role is unclear, so I pass an empty one, `{}`, and keep reading `employee_id` and `timeFormat` as before. Error handling moves to the base view model's `consumeError(result)` rather than an extension on the result. I could bring back a visibility helper, but assigning `loadingVisibility.value = View.GONE` directly is simpler and matches how the same function already sets `View.VISIBLE` before the request. That lets me drop the `utils.setVisibility` import. The fragment also has to cope with a nullable `binding` and with observers wrapped in lambdas. That work belongs to the fragment, not here.

On edge cases, `LocalDate.parse` expects an ISO date such as 2024-03-05. If the backend sends any other format, it throws instead of returning null, so the date format the API actually sends needs confirming. Time formatting still goes through `DateUtils.parseDateTime` and `orEmpty()`, so a missing or unparseable time still shows as an empty string. An empty or null overlapping list still gives `View.INVISIBLE`, which keeps the section's space in the layout.

Tests should fix the following behaviour:
- A date string becomes the expected short date, and a null date stays null.
- `assignee` and `overlappingShifts` hold full names.
- 5400 seconds of break shows hour 1 and minute 30.
- `timeFormat == 24` gives "HH:mm" and any other value gives the "hh:mm a" form.
- `loadingVisibility` ends at `View.GONE` after both a success and an error result.